Saving and loading the stored push alarms can leak file handles. When writing an alarm or reading the alarm list hits an I/O error partway through, the stream to PushAlarmList.pb is never closed, because the close only runs on the success path. Over time this can exhaust descriptors or leave the file held open. Both operations should always release the file, whether they succeed or fail, and their behaviour should otherwise stay the same.

Right now saveAlarm opens a FileOutputStream in append mode and calls writeDelimitedTo. loadAlarmList opens a FileInputStream and reads delimited PushAlarm records until the parser returns null at a clean end of stream. In both, close() is the last statement inside the try block. If writeDelimitedTo or the parse throws an IOException, control goes to the catch blocks and the stream is never closed. A missing file in loadAlarmList throws before any stream exists, so that case is fine. The leak is in the mid-stream failures.

I'll move each stream into a try-with-resources header, so it is declared and closed in one place, and drop the explicit close calls. A finally block with a null check would also work, but it needs the stream declared outside the try and its own try/catch around close. try-with-resources is shorter and keeps any exception from close as suppressed rather than hiding the original one. The existing catch clauses for FileNotFoundException and IOException still apply, and they still cover a failure in close itself. The append flag and the return of whatever the builder collected stay the same. A test should check that a corrupt or truncated file in loadAlarmList still returns the alarms read so far, and that the stream is closed afterwards. It should also check that a missing file still gives an empty list.